The ShopPhone serializer builds its descriptor from a class called kotlinx.serialization.u0.i1, which is not part of the library's public or internal API. It should describe ShopPhone with the library's own named descriptor type, so the serializer stays readable and builds against the serialization dependency.

Right now ShopPhoneSerializer imports kotlinx.serialization.u0.i1 and builds its descriptor with i1("client.GeneratedShopPhone", ShopPhoneSerializer, 1), then calls addElement("number", true). Why that name exists is unclear, but it is not something I can rely on. The apply block already uses addElement, so the named internal class kotlinx.serialization.internal.PluginGeneratedSerialDescriptor fits directly. I want to swap only the constructor and its import and keep the serial name, the element count of 1 and the optional "number" element exactly as they are. That keeps the wire format unchanged.

The internal API probably trips deprecation-error checks, so I'll put a file-level Suppress("DEPRECATION_ERROR") on the file. The same cleanup is needed in the sibling serializers, for example the i(...) calls and y0.a, which becomes makeNullable. A test should check that the descriptor's serial name, element count and the optional flag on "number" are still the same. It should also round-trip a ShopPhone with and without a number.